In the game thread's draw loop, the per-cell animation result sits in a field named inAnimation2. Next to inAnimation, that name reads like a second copy of the overall flag. It is really the result for a single cell in the current row and column. The field should get a name that says it describes one cell. This lets readers follow how one cell's animation feeds the column-redraw tracking and the overall flag. Behaviour must not change.

In draw, for every row and column, the code calls playfield.field[columnIndex][rowIndex].draw(...) and stores the boolean it returns in inAnimation2. That value is then used in two places. It is ORed into columnWasRedrawn[columnIndex], so once one cell animates, the later rows of that column are told their column was redrawn. It is also ORed into inAnimation, which collects whether anything on the board is animating. The value is overwritten on every iteration, so it only ever means "this cell animated". The suffix "2" hides that and suggests a second overall flag. I am renaming it to cellInAnimation, which separates it from the aggregate inAnimation.

I could turn it into a local variable inside the loop, since it is reset on each pass. That is a larger change, though, and the loop indices columnIndex and rowIndex are fields too, so I keep the field form for consistency. This is purely a rename. The private declaration and all three uses in the loop change together, and nothing else should refer to it, which the compiler will confirm. The OR logic and the loop bounds (6 rows, GameConstants.MAX_POSSIBLE_MOVES columns) stay as they are. No new test is needed beyond the existing rendering behaviour. Any check should confirm that animation and column-redraw propagation are unchanged.